The application's startup code still talks to the old tracker class and the old Rx event bus. The rest of the app, including the tracking helper and the home and web screens, is moving to the newer tracker and the shared event bus. Startup has to follow, or it will no longer build against them. Tracking must behave exactly as before after the move. Channel, uid and gameUid must still reflect the session at report time rather than at init. User info must still refresh whenever the secondary SDK or report config events arrive.

At startup the application builds a `Tracker2.TrackConfig` from the upload url, an app key, an SDK version, the app version name, an `EventType` and a `ReportApplication`. It then calls `Tracker2.getInstance().init` with a `TrackDataProvider` object and a `TrackUploader`. The provider overrides `getChannel`, `getUserId` and `getExtraData`, and each reads `AppUtil` or `LoginSession` every time it is called. Afterwards two subscriptions on `RxBus.INSTANCE.toObservable(...)`, one for `NoopSdkSecondary` and one for `DefaultReportConfig`, call `TrackHelper.updateUserInfo()` and are bound to the application lifecycle. `TrackHelper` now reads from `TrackerCore` through `getDataProvider()` and `getCommonInfo`/`setCommonInfo`, and the screens subscribe through `EventBus.observeAll`. Startup is left on the old names.

I'll switch to `TrackerCore.TrackConfig`. That means mapping every argument to its new name: `uploadUrl` becomes `logUrl`, `appKey` becomes `logKey`, `sdkVersion` becomes `logVersion`, `appVersion` becomes `clientVersion`, and `application` becomes `reportApplication`. The event type stays as it is. Initialization becomes a direct `TrackerCore.init(context, config, provider, TrackUploader())` call instead of going through `getInstance()`. The provider interface now declares `channel`, `userId` and `extraData` as properties, which matches how `TrackHelper` already uses them.

The one real trap is in the provider. A plain property initializer would capture the uid, channel and gameUid once, at init, and silently break the "queried on demand" promise the comment makes. So each one has to be written as a property with a custom getter that calls `AppUtil.getChannel(context)`, `LoginSession.getInstance().getUid()`, or builds the `gameUid` map fresh on every read. Keeping `extraData` as a map built on each read also keeps the null check in `updateUserInfo` meaningful.

For the bus, I'll replace both subscriptions with `EventBus.observeAll<NoopSdkSecondary>()` and `EventBus.observeAll<DefaultReportConfig>()` and keep the same `subscribe` bodies and `bindLifecycle application`. I still need to check that `observeAll` delivers events the way `toObservable` did, for example whether it replays or only emits new ones. The imports swap `RxBus` and `Tracker2` for their replacements. A test should check three things. The config passed to `init` carries the url, key, versions and report application. The provider's values change when the login session changes after init. Posting either event triggers `updateUserInfo`, and nothing is delivered once the application lifecycle disposes the subscriptions.